The dress info screen can crash in two places. One is when the loaded dress data, or its commodity list, is missing while the code looks for a conditional-sale entry. The other is when the gift recipient input is not a valid integer. Both cases should fail gracefully instead of crashing.

Right now the code scans allInfo.dress_commodity_infos to find the last entry whose dress_sell_type is DressSellType.CONDITION. It dereferences both allInfo and the list with no checks, so a missing response or a missing list throws a NullPointerException. The existing comment already says that no match means no dialog. The simplest fix is to fold the null checks into the loop condition. Then a null allInfo or null list behaves like "no match": dressCommodityInfo stays null and the existing no-dialog path runs. I don't need a separate early return for that. Whether that later path actually handles a null dressCommodityInfo without problems still needs a look.

In the gift dialog, confirmCallback calls Integer.parseInt on the entered title. The input type is restricted to numbers, but the field can still be empty, and a long string can overflow int. Both throw NumberFormatException. I'll catch that exception, show a toast through IMUIHelper.showToast with "活动码不正确", and return before showGiftConfirmDialog runs, so giftRecvUid is left as it was. Tests should cover null allInfo, a null list, and both empty and oversized input.